If location permission is missing when GPS polling first runs, GPS never starts, even after the user grants the permission. Polling should keep retrying while permission is absent and begin receiving location updates soon after it is granted, without restarting the app.

Right now `run()` calls `Looper.prepare()`, tries `requestLocationUpdates` and `addGpsStatusListener`, catches any `Exception`, and always falls into `Looper.loop()`. Without permission, the `SecurityException` is swallowed and the timer thread blocks forever in a loop that has nothing registered, so the retry never happens. The task is probably scheduled on a one-second timer. If a later run does reach this thread, calling `Looper.prepare()` a second time throws, because the thread already has a looper.

I plan to prepare only when `Looper.myLooper()` is null. On `SecurityException` I return without looping, so the next tick can try again. I keep a separate catch for other exceptions that still falls through to `Looper.loop()`, since at targetSdk 31 `addGpsStatusListener` throws `UnsupportedOperationException` after location updates are already registered, and those updates still need the loop. A plain catch-all would not tell these two cases apart. `gpsManager.looper` is still set on each attempt; how it is used to quit needs a look. Tests should check three things: repeated runs without permission return without throwing, a run after permission is granted registers and loops, and an unsupported GpsStatus still loops.